The DSL facade reports timestamps for universe files, light universe entries and query descriptions in inconsistent units. Creation and last-update times on universes and light universes come from Query.getTime. The query description timestamp is built from a raw java.util.Date in milliseconds and then cast to int, which can overflow and does not match the other fields. Clients need every one of these integer timestamps to be epoch seconds, interpreted in the session's time zone. For example, a query timestamp stored as one second should read 1, not 1000.

Today the universe file builder and the light universe builder fill the creation and update fields with `(int)Query.getTime(obj, ...)`. The query-description path does something different. It takes `Query.getDateValue(qdProps, "SI_TIMESTAMP").getTime()` and casts that to int. `getTime()` returns milliseconds since the epoch, so any realistic date overflows an int, and even small values come out a thousand times too big. The other fields go through `Query.getTime`, which pays no attention to the session's time zone. I don't want to guess its exact units, but the jobs test compares against the stored `Date` divided by 1000, so seconds is the contract.

I would rather not patch each call site with its own division. Every date-to-int conversion here should go through one helper that takes the properties bag, the property name and the session's time zone, and returns seconds. That helper is `Query.getDateInSeconds(props, name, info.sessionInfo().timeZone())`. It takes an `IProperties`, so the object cases pass `obj.properties()`, and the query description passes its nested `qdProps` directly. Each call site already has `info`, because the same methods use `info` for `getMLDescription` and `getInfoStore()`. I still need to check that `sessionInfo().timeZone()` is reachable from each of these places. I also need to check how the helper handles a missing property, probably by returning 0 instead of throwing, since SI_TIMESTAMP or SI_UPDATE_TS may be absent.

Tests should pin the units down. In the jobs test, a universe's `creationTime` should equal the stored SI_CREATION_TIME `Date`'s `getTime() / 1000`. A query description seeded with a one-second timestamp should now report 1, where it reported 1000 before, and that expectation needs updating. The last-update fields use the same helper, so they follow the same rule. I'll also look at other places in the facade that still call `Query.getTime` or `getDateValue(...).getTime()` for integer fields, because they probably have the same inconsistency.